Every call to the test helper that lays out the table in the AcordionTest suite passes a leading 0 for the stock count before the card list. No test ever passes anything but 0, so the argument is noise. Worse, it sits in the same int list as the card codes, so a reader can easily take it for a card. The helper should take only the cards and always leave the stock empty. That would make each layout read as exactly the cards on the table. The tests should keep their current behaviour.

The helper `table(int tenum, int... cards)` clears `a.ba`, copies the given cards in, and sets `a.banum` to the number of cards. It then assigns `a.tenum` from its first argument and calls `a.playgame(a.gbf)`. Every caller I can find in this class passes 0 as that first argument: `move`, `clickMoveSelectsThenMoves`, `hintNeedsTwoRightClicksWithoutAMove` and `endCheckLooksAsFarAsBaflAllows`. Since the parameter is an int followed by int varargs, a call like `table(0, 1, 16, 2)` looks like a four-card layout starting with a card "0". Card codes run from 1 to 52, so 0 is not a card, but the reader still has to stop and work that out.

I'll drop the parameter and set `a.tenum = 0` inside the helper. I'll also extend the doc comment to say that the stock is left empty, so the fixed value is written down where the helper is defined. I considered keeping a two-argument overload for a future test that needs a non-empty stock. No test needs one today, and keeping it would leave the same ambiguous call shape in place, so I'm leaving it out. If such a test comes along, a separately named helper would read better than a leading int.

Every call site has to change together, because after the change a leftover `table(0, ...)` would still compile. It would silently add a card 0 to the layout and make `banum` one larger. So I have to check each caller by hand rather than count on compile errors. That means the use inside `move`, the two layouts in `clickMoveSelectsThenMoves` and in `endCheckLooksAsFarAsBaflAllows`, and the one in `hintNeedsTwoRightClicksWithoutAMove`. A search for `table(0` across the class should come back empty afterwards.

No behaviour under test should change. `tenum` is still 0 in every layout, and the cards, `banum` and the `playgame` call are all the same as before. The existing assertions on `a.ba`, `a.banum`, `a.bfx`, `a.chofl` and `cardcheck()` should pass unchanged, and that confirms the refactor is behaviour-neutral.